The quick chat message list decides each row's layout from bare numeric codes such as 801, 805, 809, 817 and 819. The same codes appear again when text spans are applied, when the coupon list is filled and when the upgrade prompt replaces unsupported content. The ordinary chat list and both image-click handlers repeat them too. Nobody can tell what 816 or 825 means without looking it up, and a mistyped code fails quietly by falling back to the left text layout. I want every message type referred to by a readable name, with no change to how any row looks or behaves.

Right now the quick chat adapter returns the entity's own viewType from customViewType, and customCreateViewHolder switches on raw integers. 801 to 804 are the received text, image, voice and custom layouts. 805 to 808 are the sent counterparts. 809 is the system message, 816 is the verify card, 817 is the sent coupon, 818 is the recommend card, 825 is phone and 832 is video. Anything else, 819 included, falls into the else branch and inflates the left text layout. After the base bind, onBindViewHolder checks 801 and 805 for WebSpan, 809 for MobileSpan and 817 to build a fresh CouponsRvAdapter. convert rewrites the content of an 819 entity into the upgrade prompt before calling super.

Nothing here is broken. The trouble is that the meaning of each code lives only in comments and in the reader's memory. The codes are scattered across this adapter, ChatMsgRvAdapter, and the two image-click handlers, which filter on 802 and 806. If one site is typed wrong, or a code changes on the entity side, nothing catches it. The when falls through to the else branch, and the row silently turns into a left text bubble.

I will refer to every type through named constants on ChatMessageEntity, since that is the class that carries viewType. The names are TYPE_FROM_TEXT, TYPE_FROM_IMG, TYPE_FROM_VOICE, TYPE_FROM_CUSTOM, the four TYPE_SEND_ counterparts, TYPE_SYSTEM, TYPE_FROM_VERIFY, TYPE_SEND_COUPON, TYPE_FROM_RECOMMEND_IMG, TYPE_UN_SUPPORT, TYPE_PHONE and TYPE_VIDEO. I still need to check whether some of these already exist there, and whether their values match the literals exactly, because a single off-by-one would reroute rows. I could define a local set of constants in each adapter, but that would only move the duplication. Putting them beside viewType keeps producers and consumers on one source. I also considered an enum, but viewType is an Int fed straight into RecyclerView's view-type machinery. Wrapping it would mean converting at every boundary for no behavioral gain.

There are a few edge cases. The else branch must stay as it is, so that unknown codes and TYPE_UN_SUPPORT still get the left text layout, and the upgrade-prompt rewrite in convert still fires for TYPE_UN_SUPPORT. That rewrite still writes into the entity and loses the original content. I am not changing that here, only renaming the condition. The system layout still gets no item view model. The safe casts in onBindViewHolder stay, so a mismatched holder still does nothing. If the constants are const vals, the when branches stay plain constant comparisons. If not, Kotlin still accepts them as branch expressions. Either way, two constants must never share a value, or the first matching branch would quietly win.

I will update the comments as well. The customViewType note listing numeric ranges becomes "every type but TYPE_UN_SUPPORT has a dedicated layout." The else-branch and convert comments will name TYPE_UN_SUPPORT instead of 819. The same substitution goes into ChatMsgRvAdapter's when, into ChatViewModelItemOnImgClick, and into QuickChatViewModelItemViewModelOnImgClick. In those handlers, the image-collecting filter will use TYPE_FROM_IMG and TYPE_SEND_IMG, and the comment will say it gathers received and sent images.

A test should pin each constant's numeric value, so that persisted or server-sent codes keep working. It should check that customCreateViewHolder returns the expected holder class for each named type. It should check that an unknown code and TYPE_UN_SUPPORT both yield LeftTextViewHolder. Finally, convert on a TYPE_UN_SUPPORT entity should set the upgrade prompt as its content, and the image-click list should contain only received and sent image content.